The settings screen, like several other screens, configures the system bars through an ImmersionBar call chain of unclear names (OooOO0O, Ooooooo, Oooo00O and so on) that nobody can read or check. It also imports its alert dialog and toast helpers from packages the rest of the app is moving away from. The screens should use readable ImmersionBar calls and the shared dialog and toast helpers, with no visible change in behavior.

In OtherSettingActivity's setup, ImmersionBar.with(this) runs seven chained calls with opaque names. Their arguments are true, the appbar color, the background color, true, true, the number 32 and a final no-argument call. From those arguments and ImmersionBar's usual API, I read them as fitsSystemWindows, statusBarColor, navigationBarColor, autoDarkModeEnable, keyboardEnable, keyboardMode(32) and init. I keep the order and the arguments exactly as they are, so the status bar, navigation bar and keyboard behave the same. That mapping is an inference, so I should confirm it against the library version the project builds with. The same chain appears in MyFeedBackActivity, SecretCenterActivity, WXPayEntryActivity and SettingByWallpaperActivity, and I apply the same mapping in each.

This file also imports IosAlertDialog from widget and shows the cache-cleared message through widget.PromptToast. I switch to dialog.IosAlertDialog and app.helper.ToastUtils, keeping the (context, message) call. Other screens used util.ToastUtil.show(message) without a context, so ToastUtils probably needs both forms; I'll check. WXPayEntryActivity uses IosAlertDialog.create, so I should look at how this activity builds its dialog. A quick manual check should confirm that bar colors, keyboard resizing and the "deleSuccess" toast after clearing the cache are unchanged.